The in-store payment screen needs to show the account number of the default bank account and of the default card. It does not keep working with the bank account model, whose account-number accessor now has a different name. This stops the screen from building. Both panels should display the selected account's number again.

In InstorePaymentActivity, the default-bank and default-card views get their values from a bankAccountItem. They set the name from getName(), the type from getType() where it is used, and the account number from getAccountNo(). The model's accessor for the account number is probably now getAccountNumber(). So the two calls to getAccountNo() no longer resolve, and the activity fails to compile. The fix is to call getAccountNumber() in both places: accountNoText2Accont for the bank and accountNo2Accont for the card. Everything else in those methods stays as it is, including the empty first card line, the white text colour and the click listeners. Keeping an old alias on the model would also work. But it would leave two names for one field, and I'd rather the callers follow the model.

I still need to check other callers of getAccountNo() across the project and update them the same way. A test should open InstorePaymentActivity for a signed-in user. It should check that the default bank panel and the default card panel each show the expected account number from that user's data.